The callback annotation test that checks an exception goes to the callback's exception handler, with the response skipped, builds an `Ice.UnknownLocalException` as its sample failure. It should use the more general `Ice.UnknownException` instead, so the test matches the exception type the surrounding code now works with.

The test `getNameHandsALocalExceptionToExceptionAndSkipsResponse` creates an `AsyncResult` for `getName`. It feeds it an `UnknownLocalException("lost")` through `__exception`, then checks that `NameCallback` gets the failure in its exception path and not in its response path. Probably the exception type that is used or expected shifts from `UnknownLocalException` to the base `UnknownException`, and this test has to follow. If it kept the subclass, it would either stop compiling or check a case the code no longer produces.

So I swap the import and the constructor for `Ice.UnknownException` with the same "lost" message. I leave the test name alone, even though it still says "LocalException". The `Ice.LocalException` import stays in place, and I should check whether anything in the file still uses it. What the test must keep pinning down is unchanged: the exact failure instance reaches the callback's exception handler, and the response handler never runs.